The data-binding classes for screens such as identity-auth management compare variable and field ids against bare integer literals. They use 2 for the view model variable and 0 for whole-value LiveData changes. These numbers only hold while the generated id table keeps its current assignments. If a new bindable variable is added, or the ids get renumbered, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow the project's generated ids so they keep working when those ids change.

Right now setVariable in AcIdentityAuthManagerBindingImpl accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The two LiveData change handlers, for the real-name auth and company auth streams, set their dirty bits only when fieldId equals 0. The comments even say "id 2 is the view model". That value is just whatever the id table in com.nb.group currently assigns to viewModel. Nothing ties the literal to it, so any reordering breaks binding quietly: setVariable returns false and the screen never gets its model.

The fix is to import com.nb.group.BR and refer to BR.viewModel and BR._all. I'll leave the dirty-flag masks (0x1, 0x2, 0x4) alone, because they are this class's own bit layout and not cross-file ids. I'll reword the setVariable comment to point at BR.viewModel. The comment above the first LiveData handler still talks about fieldId 0, and that is fine as long as BR._all stays 0, which it probably always does. The same hard-coded pattern shows up in the other bindings: ActivityFeedbackBinding, AcRecommendPersonal, AcCompanyEdit, AcResumeShow, FragmentHomeMainWorker, AcIdentitySwitch and others. They all need the same treatment so nothing keeps a stale literal.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and requests a rebind, while any other field id does not. Before that, I need to confirm that com.nb.group.BR actually declares viewModel and _all.